The adapters cast views to ImageView, LinearLayout or RelativeLayout only to set a click listener, change visibility or set a background. The compiler and IDE flag these casts as redundant. Clean them up so the warnings go away and a layout change to those views cannot break the code.

In NearAdapter's getView, the call and like views are cast to ImageView before setOnClickListener is attached. setOnClickListener is declared on View, so the cast adds nothing. It only creates a ClassCastException risk if the layout ever turns one of these into another widget. I'll drop the cast on those two listener calls and keep it where it matters. The like view still needs the ImageView cast for setImageResource, and the title and desc views need TextView for setTypeface.

The same pattern shows up elsewhere, so I'm cleaning it up in all those places together. Mata3emAdapter has the same call and like listeners. MenuListAdapter uses LinearLayout and RelativeLayout casts only for setOnClickListener, isShown, setVisibility and setBackgroundResource, all of which are View methods, so those two imports become unused and can go. There is also a doubled parenthesis in RatingsAdapter and a redundant float cast in MainActivity. Behaviour shouldn't change at all. A quick check is that tapping call and like still runs the same handlers.